The nine-letter board view decides things by bare numbers. It tells the reference, temporary and game-over bags apart as 1, 2 and 3 when fetching letters and working out their bounds. It checks that the game is running by comparing the status with 1. A reader can only learn what these numbers mean from nearby comments, and the code would quietly go wrong if the data layer ever renumbered them. The view should state bag types and the "playing" status by their meaning, the same way the other board views are being brought into line.

Right now BoardUI9 asks the board for letters by passing literal bag types. It uses getLetter(3, i, j) in the game-over drawing loop, getLetter(1, 0, i) for the reference row and getLetter(2, i, j) for the temporary grid. The method that picks a rectangle from a bag type also branches on pBagType == 1, 2 and 3. Types 2 and 3 both index into getTmpLettersBounds, and any other value falls through to the else branch. mousePressed refuses input unless getBoard().getGame().getStatus() equals 1. The meaning lives only in comments such as "Bag type 3 is looked up against the temporary-bag bounds".

The cause is that this file was written against the numbers and not against the data classes that own them. The data package probably already exposes named constants on Bag and Game. BoardUI0, BoardUI6 and BoardUI10 are moving to Bag.REFERENCE, Bag.TEMPORARY, Bag.RANDOM and Game.PLAYING. So I import data.Bag and data.Game here and replace every literal with the matching name: 1 becomes REFERENCE, 2 becomes TEMPORARY, 3 becomes RANDOM, and status 1 becomes PLAYING. I'll also update the mousePressed comment so it names the PLAYING status.

I could add private constants inside BoardUI9, or put one shared mapping on the BoardUI base class. That would still copy the numbering away from its owner, and it would differ from the sibling views. Referring straight to Bag and Game keeps one source of truth. I keep the branch layout in the bounds method as it is, with TEMPORARY and RANDOM as separate arms that return the same temporary bounds. Folding them together, as BoardUI10 does, would go beyond a pure rename here.

The thing to watch is that the constants really hold the values the literals had. They must be REFERENCE = 1, TEMPORARY = 2, RANDOM = 3 and PLAYING = 1, because this change must not alter behaviour. I still need to confirm that in Bag and Game. If they are not compile-time int constants, or their values differ, the meaning of the drawing loops and the input gate would shift. The try block and the fallback for unknown bag types stay unchanged. The comment above the game-over loop still says "Bag type 3", which I may reword to match.

A test should check three things. The reference, temporary and random bags resolve to the same rectangles as before, and RANDOM reuses the temporary bounds. mousePressed ignores presses when the status is anything other than Game.PLAYING, and still passes them on to the play logic when it is PLAYING. Game-over rendering still draws the RANDOM-bag letters.